In MyHttpErrorFragment, the local variable that holds the value from telephonyManager.getSimOperator() is named IMSI. That name is misleading because the value is the SIM operator code (MCC+MNC), not a subscriber identity. It also breaks Java naming conventions. Readers should see what the value really is, with carrier detection behaving exactly as it does now.

Right now the fragment reads telephonyManager.getSimOperator() into a local called IMSI. After a null check, it compares the value against fixed operator codes and sets tvManager to China Mobile, China Unicom or China Telecom. An unmatched code leaves the text unchanged. The name suggests a subscriber identity. The method actually returns an operator code, so anyone reading this could wrongly think the code handles per-subscriber data. The all-caps form also reads like a constant, not a local.

I'm renaming the local to simOperator, which matches the method it comes from. I'm not adding a lookup table or constants, because that would restructure the logic and goes beyond a naming fix. The rename has to cover every use: the null check and each equals comparison in the three branches. The code lists, branch order and setText strings stay exactly as they are. The variable is local, so nothing else in the project should depend on it. A test, if one is written, should confirm that each listed code still maps to the same carrier text and that an unknown code leaves the text alone.